The text tool pages still look up their popup height through com.evnenor.evnenor.AppResources. The rest of the app is moving to the generated R class, and this reference needs to follow. Otherwise the fragment is left depending on a class the codebase is dropping, which can break the build.

HeightAdjustableFragment reads text_formatting_popup_height in onViewCreated through AppResources.dimen. It caps the view at maxHeight when that default height is larger and maxHeight is positive. The only reason it depends on AppResources is that import and that one constant lookup. Sibling classes like DeleteSlideCustomDialog and TimelineController are switching their imports to com.evnenor.evnenor.R and using R.dimen, R.id and R.layout directly.

In Kotlin, other files keep their call sites by importing R as AppResources. Java has no import alias, so here I change the import to R and write R.dimen.text_formatting_popup_height. The dimension name stays the same, and so does the maxHeight clamping. I still need to check that R actually defines text_formatting_popup_height under dimen. A quick build, or a check that the page still limits its height when maxHeight is set, is enough to confirm the behaviour is unchanged.